The im UI code reaches resources through separate holder classes (AttrRes2, ColorRes2, ImUiViewIds, LayoutRes2 and others) in com.vk.im.ui, not through the module's generated R class. Those wrappers should go away, and each call site should get its resource ids straight from R, without any behaviour change.

Right now this file imports AttrRes2, ColorRes2, ImUiViewIds and LayoutRes2 from com.vk.im.ui and uses them as prefixes for attribute, color, view id and layout lookups. The goal is to read those ids from the module's R class instead. The wrapper holders probably only mirror R, so once no file depends on them they can be removed. The cheapest edit that leaves bodies untouched is Kotlin's import aliasing: R.attr as AttrRes2, R.color as ColorRes2, R.id as ImUiViewIds, R.layout as LayoutRes2. Every existing reference keeps compiling unchanged, and the diff stays small across many similar files.

The risk is a mismatch where a wrapper grouped ids from more than one R subclass. VhDisappearedMsg shows this: it used StringIds for a plurals resource, so that call needs R.plurals, and the same check applies to every string alias. Java files cannot alias imports, so MsgPartMapHolder has to be rewritten to use R.layout, R.id and R.color directly. A full build is the real test. I expect compile errors at any wrong alias, and the same ids otherwise.